The water-goal dialog, like several sibling dialogs, relies on a custom dismiss path (dismissInternal with mustExecute/itr flags plus an isDismissed guard) and on an adapter listener import outside the BaseQuickAdapter library. We want these dialogs to close through the standard DialogFragment dismissal and use the library's own listener types. That gives one consistent, predictable close path across the water and reminder dialogs.

Today DrinkGoalDialog, on its confirm branch, calls dismissInternal(mustExecute = false, itr = false). Its onDismiss calls dismissInternal(mustExecute = true, itr = true) only when isDismissed is false, and then tells onDismissListener every time. The comments explain the flag split as inside versus outside dismissal. The bespoke path duplicates what DialogFragment already does, and RemindPlanDialog and TargetConsumeDialog use the same pattern, so I am aligning all of them. I also point OnItemChildClickListener at com.chad.library.adapter.base.listener, which matches the BaseQuickAdapter import already in the file.

I replace the confirm-branch call with plain dismiss(). onDismiss becomes super.onDismiss(dialog) followed by the unchanged onDismissListener notification. I could have kept the isDismissed guard around super.onDismiss. I am not doing that because, as far as I understand DialogFragment, it already ignores a repeat dismissal. I still need to check that BaseDialogFragment's dismiss and onDismiss don't re-enter and call the listener twice. The two comments about flags and running only once become stale and should be reworded or dropped. A test should pin down that confirming and an outside dismiss each notify onDismissListener exactly once.